The reinforcement tests for the equipment maintenance menu (app_0019) only check the caller's side: a not-started task's checked equipment is sent out for reinforcement, naming a colleague and the share of the work. Nothing checks the receiver's side. When a colleague's call for reinforcement reaches me as a push notification, it should open my list of reinforcement calls. Agreeing to the call from its row should then record the request as agreed on the server. Without a test, a break in the push routing or in the agree action can ship unnoticed.

The reinforcement test class has one scenario, about calling for reinforcement from a task's equipment list. The receiving side has no coverage. That covers how a push of type "maintain.reinforceTake" is routed, the reinforcement list screen, and its agree button. The sibling maintenance test already covers the matching flow for transfers, where a transfer handed to me is agreed. I want the same for reinforcement.

I don't want to drive the notification UI. I plan to build a PushContentData with msgType "maintain.reinforceTake" and pass it to PushMessageHandler.startMessageDetailActivity with the application context. Then I read the started intent through shadowOf(app).getNextStartedActivity() and build ReinforceListActivity from that exact intent. That way the test checks that the push handler's intent really opens the list. Launching the list activity directly would skip the routing, which is half of what I want to check. I should still confirm that the handler resolves this msgType to ReinforceListActivity and needs nothing more than the type.

Once the list is up, I wait for the row showing "Heavy pump" and click the agree_btn inside it. Other rows can also carry an agree_btn, so a bare findViewById on the activity could hit the wrong one. A small rowOf helper fixes this. It finds the text view, then climbs parents until the direct child of the RecyclerView, and I search the button inside that row. It relies on RenovationTestSupport.find, which is private today, so I'll make it public. While doing that, the "shown" helper in MaintainPointTest can move into the support class as a public button method, since the other maintenance tests need it too.

The assertion has to be made on the server, not the UI. I'll poll inspection/maintain/rantra/detail with id=99002 until its JSON contains "billState":"已同意". That proves the agree request reached the backend with the right record. The fake backend data probably needs a pending reinforcement for Heavy pump with id 99002, and I still need to check that it exists. I'll also update the class comment to name the second scenario.